The purchase screen's tests only cover a lifetime purchase completing. Two paths that matter to paying users have no coverage: buying the monthly subscription from the screen, and a purchase that comes back as pending. A regression in either could grant access wrongly, or fail to grant it, without any test catching it. I want tests that pin down both. A completed monthly subscription should unlock premium, be recorded as a subscription rather than lifetime, and close the screen. A pending purchase should unlock nothing and leave the screen open.

The existing test class opens `SaPur` through an `open` helper that takes product details and existing purchases. It uses a test `BillingClient` whose `register` call sets which products and purchases the next flow returns, and whose `lastFlow` records the parameters of the launched flow. The one end-to-end purchase test asserts that `p_new` and `isLifetime` are set and that the activity is finishing. Nothing checks the subscription branch, which needs the monthly option selected first, and nothing checks the pending state.

For the subscription case, I click `R.id.layout_month` before `R.id.purchase` and idle the main looper. Then I check that the flow was launched with the `"month-offer"` token, which probably comes from the `PREMIUM` fixture. That confirms the selection reached the billing call. After that I check the stored outcome: `p_new` and `pw_new` are true, `premium_acknowledge_new` is true, and the activity is finishing. For `isLifetime` I read with a default of true and assert false. That way the test requires the value to be stored as false, not just left absent. The purchase is registered with product id `"premium"` in the PURCHASED state.

For the pending case, I register a lifetime product purchase in the PENDING state and click purchase with no prior selection. I assert that `p_new` stays false and that the activity does not finish. Both tests reuse the same fixtures and helpers, so no production code changes. The only other edit is a static import of `assertFalse`.